The account-cancellation risk dialog still depends on an older set of helper packages. It imports Unit, the function interfaces, Intrinsics and Lambda from those packages, and its dialog types come from the popup package. Other dialogs are moving to the standard kotlin.* runtime types and the app.dialog2 DialogBuilder/DialogHolder. This dialog needs to follow so the whole dialog layer agrees on one set of types and one holder API. The user-facing behaviour should stay as it is.

Today AccountCancelDialog extends an untyped Lambda and implements Function2 over DialogHolder and DialogBuilder, with all of these drawn from the older helper packages and popup. In invoke it looks up cl_root and the checkbox through holder.findView. It gives centred dialogs (gravity 17) the rounded white background. It sets the button texts and wires tv_ok to CheckConfirmClick with the checkbox, and tv_no to DismissWithCallbackClick. Those click classes get the same arguments, so what the OK and No buttons do should not change.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and app.dialog2. The holder in that package exposes getView and setOnClick, not findView and setClickListener, so those calls change with it. I'm also typing the superclass as Lambda<Unit>, which is how UnitPickerDialog and GenerateListDialog declare theirs in the same sweep. MessageDialogBinder keeps a raw Lambda, so the typing isn't strictly required, but it keeps the typed binders consistent.

Other things still need a look. CheckConfirmClick and DismissWithCallbackClick probably refer to the old DialogBuilder and Unit, and they must move to the same types or this file won't compile. Every caller that builds this dialog also has to pass an app.dialog2.DialogBuilder. The gravity field on the new builder should be checked to be the same public int. A test should show these things:
- a centred dialog still gets the shape_white_radius_12 background;
- OK with the checkbox unticked does not run onOk;
- OK with it ticked does run onOk;
- No dismisses the dialog and then calls onCancel.